Since Android 4.2, ordinary apps are no longer allowed to switch airplane mode or send its broadcast. As a result, tapping the launcher's airplane-mode switcher does nothing useful on current devices. On those versions, the tap should take the user to the system's airplane-mode settings. The icon should keep showing the mode actually in force until the system changes it.

Right now `setAirModeOn` in `AirmodeSwitcherView` writes `Settings.System.AIRPLANE_MODE_ON` and then relies on the change being broadcast with the new value in the "state" extra, which the Bluetooth switcher listens for. From Jelly Bean MR1 on, that write belongs to the system. The tap can't really flip the mode, so the icon would claim "on" while nothing happened. I'll gate on `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`: start `ACTION_AIRPLANE_MODE_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`, since the context may not be an activity, then call `init()` so the icon resyncs to the real setting. Older versions keep the direct write, which still works there.

The SwitcherTest airplane case has to change. It should assert that the next started activity has the settings action and that the icon stays at the off drawable. It should then simulate the system by sending `ACTION_AIRPLANE_MODE_CHANGED` with state true, and check that wifi and Bluetooth go off and their icons follow.